The admin relays screen has no working view model to back it. Nothing lists the relays the server follows, and nothing lets an admin follow or unfollow one. The screen should get its view model through the usual dependency injection like the other admin panes, so the relays section actually loads and works.

The start module already registers the admin view models with viewModelOf: moderation log, admin instance, and the rest. The relays screen now resolves RelaysViewModel from its Koin scope through the activity's ViewModelStore and default creation extras. That view model is not registered yet, so resolving it would fail once the relays section opens. The fix is to register it with the same viewModelOf call, next to AdminInstanceViewModel, with a comment naming AdminRelaysActivity as the other entries do.

RelaysViewModel takes a SavedStateHandle, a StatsRepository and an Authorizer. viewModelOf only works if Koin can supply the last two, which it probably already does for the other account-based view models, but that still needs a look. I'll keep this as a plain viewModelOf entry rather than a custom factory, since the constructor needs nothing unusual. A test should check that the module verifies with this entry, and that opening the relays screen gets a view model without a resolution error.